In the all-orders list, an order's primary action button sometimes does the wrong thing when tapped. For example, an order whose buttons come back as id 3 followed by id 1 ends up with the primary button running the wrong handler. A null entry in an order's button list can also crash the list. Each button should always run the action for the id it shows, and null entries should be skipped safely.

In getView, the loop over buttonList assigns a new click listener to mViewHolder.button1 for every non-null entry, whatever its id. Only ids 2, 3 and 4 belong to button1 (button2 serves id 1), so whichever non-null entry comes last decides what button1 does. If an id-1 entry follows an id-3 entry, button1's listener is overwritten by one created for the id-1 button. I'll wrap the button1 listener assignment in a check for ids 2, 3 or 4, so only entries that own button1 set its listener. I chose this over rebuilding the loop as a switch because it is the smallest change and leaves the existing visibility and text handling alone. I still need to check whether button2's listener is guarded in the same way. The old comment described the buggy behaviour as though it were intended, so I'll rewrite it to describe the new rule.

Separately, the debug println reads button.getButtonName() after the null check has closed, so a null entry throws. I'll move it inside the null check. I'll also fix the comment over addOrder so it says the request's list holds every page loaded so far and replaces the adapter's list.

A test should check that [3, 1] leaves button1 running the id-3 action, and that a list with a null entry renders without error.